When a test ends, its teardown waits for the backend to answer every outstanding request and also lets the app handle those answers. Only the first is needed, so the backend can stop without cutting off a request. Handling answers after the test is over runs app code the test never asked for. Teardown should wait for requests only.

Right now the teardown logs out, then calls answered(), and stops the backend. answered() polls the client's ThreadPoolExecutor until getActiveCount() is 0 and then calls settle(). That settle step processes the answers, which a test wants when it checks the result of a call. At teardown it only means running app callbacks, after logout, for a test that has already finished. The teardown comment says what is really needed: requests finish before the server goes, and open connections go with it.

I'll move the waiting loop into its own method, requestsDone(), and have the teardown call that instead of answered(). answered() stays protected and becomes requestsDone() followed by settle(), so tests that call it behave exactly as before. I'll make requestsDone() package-private, since subclass tests should keep asking for answered answers rather than bare completion. A test should check that teardown still stops the backend only after the thread pool is idle, and that existing callers of answered() still see handled answers.